When I open an existing line item from the invoice editor, change its quantity and save, the editor's totals don't pick up the new amount. The payment and subtotal figures should be recalculated as soon as the edited item comes back, so the invoice never shows a stale total.

The editor's item list lives in Data.getItemList(), and tapping a row in itemsList opens ItemInfoActivity with the item. When that screen saves, the editor receives the result. The existing item test covers adding an item, where the subtotal ends up right. The edit path probably updates the stored item without running updateTotals() again, so paymentText and subtotalText keep showing the old figure. I still need to read the result handler in CreateInvoiceActivity to confirm this. The fix should go where the edit result is handled and recompute from the list. The alternative is to have the form patch the total itself, but then the totals would live in two places and could drift apart.

The test seeds a Bolt at price 10, quantity 2, with a stored amount of "20.00", and calls updateTotals. It then opens the row through a real click and sets the quantity to 4. It saves and feeds the form's result back to the editor. Both paymentText and subtotalText should then read "40.0". That confirms the stale "20.00" amount is recomputed from quantity and price rather than reused.